The scroll panel works out its content bounds wrongly. The top and bottom edges of each child rect are converted to screen units as if they were horizontal values. When the two axes scale differently, the vertical extent comes out wrong, so vertical scrolling over-scrolls or cuts content off. Vertical edges need to be converted with the vertical scale so the scrollable area matches the laid-out content.

In OmcScrollPanel, two places walk the child rects and turn their logical coordinates into screen units through CoordinateTrans. The first loop finds the minimum left and top edges. The second finds the maximum right and bottom edges; in that loop the variables mLeft and mTop actually hold the right and bottom edges. Left and right already use transX. But mTop and mBottom in the first loop, and mTop in the second, also go through transX, even though they are built from getTop, getOffsetY and getHeight, or from baseRectHeight. Whenever the X and Y scale factors differ, for example with a non-uniform aspect ratio, the vertical bounds are scaled by the wrong factor. That is almost certainly why vertical scrolling is off.

The fix is to switch those three calls to transY and change nothing else. I am keeping the existing "zero means unset" comparisons as they are. The comments already point out that quirk, and changing it is a separate matter. A test should lay out children on a screen with unequal X and Y scale and check that the computed top, bottom and max-bottom equal the transY of the logical values. It should also check that the left and right results stay unchanged.